The map-opening code in RealEstateActivity builds its view intent from a hand-typed action string instead of the platform's named constant. That is harder to read and easy to mistype. The intent should use the standard constant, with no change in behaviour.

Right now the method that opens a property's location builds a Google Maps URL from getLatitude and getLongitude. It then creates an Intent from the literal string "android.intent.action.VIEW" and the parsed Uri. Last, it hands the intent to the safedk_Activity_startActivity_ wrapper, a helper whose name is unclear. Intent.ACTION_VIEW holds exactly that string value, so using the constant gives the same intent and the same resolution. It also makes the purpose clear and lets the compiler catch a typo, which a raw string never would.

I am changing only the action argument. The URL format, the 17z zoom, the Uri.parse call and the start wrapper all stay as they are. Other literal action strings in the project probably deserve the same treatment and still need a look. A test can check that the built intent's action equals Intent.ACTION_VIEW and its data is the expected maps Uri.